The view models send every network call through a `RequestExecutor` helper whose name contains a dollar sign (`execute$default`). The name is unclear, awkward to read and search for, and gives no hint of what it does. NoiseDetailViewModel and the other view models should reach the same executor through a plain, descriptive name. Requests, their arguments, and how their results and errors reach each LiveData must not change. The goal is only to make the call sites readable and consistent across the project.

In this view model, `loadNoiseOpt`, `loadNoiseMeasure` and `loadNoiseDetailList` all call `RequestExecutor.execute$default`. Each passes `RequestExecutor.INSTANCE`, the context, the api call, `false`, a success lambda that posts to `noiseOpt`, `noiseMeasure` or `noiseTable`, and an error lambda. The behaviour is fine. The only problem is the entry point's name: the dollar sign makes it odd to type and grep, and its meaning is unclear. The same call shape appears in the landscape, house type, sunlight, map, existing and light view models, so this is a project-wide rename rather than a local fix.

I'm switching every call site to `executeWithDefaults` and keeping the argument list exactly as it is. Keeping the arguments means no request, timestamp or callback changes behaviour. I'm not rewriting each caller to pass explicit values instead of relying on defaults, because that would touch every argument list and risk breaking them. `RequestExecutor` probably needs to expose the new name with the same parameters as before, and I still need to check that. I also need to confirm that no caller anywhere still references the old name, since any leftover would break the build.

Argument order matters in some of these calls, and the comments point it out. For example, `getNoiseDetailList` takes `blockNumber` and `position` before `propertyId`, and the time argument is `System.currentTimeMillis() / 1000`. A test should check that each load method still hits the right api call with those arguments, and that each one posts the success value to the matching LiveData (`noiseOpt`, `noiseMeasure` or `noiseTable`). The test should also check that errors follow the same path as before.